In BleScanCallback, when a newly discovered BLE device is added to the discover list, the local variable holding the result of WatchResolver.resolve is named watchResolver. It does not hold a resolver. It holds the DeviceConnection for that device. The name misleads anyone reading the scan path, so the variable should be renamed to describe what it holds, with no change in behavior.

The scan callback looks up the device's address in discoveredDevices. If there is no entry, it calls WatchResolver.resolve, passing the name or null when the name is null or empty. It then works out the connected state and builds a DeviceItem from the result. The local holding that result is declared as a final DeviceConnection but named watchResolver. That reads as if it were the resolver itself and hides that DeviceItem receives a connection object. Renaming it to deviceConnection matches its type and its role.

Only this local and its uses change: the declaration, the two assignments in the if/else, and the DeviceItem constructor argument. WatchResolver.resolve is still called the same way, and the null/empty-name handling, the isTargetDevice/connected logic and the adapter update stay the same. The variable is final and assigned on both branches, so definite assignment still holds after the rename. Nothing else refers to it because it is a method local. No test is needed beyond the code compiling and existing scan behavior staying as it is.